Several remittance activities check for a resubmit result by comparing against a bare literal 1113, and one comment speaks of "1010/1113". The resubmit result code should have one shared, named definition, so the screens cannot drift apart and readers can tell what the number means.

Today, in onActivityResult, this activity resubmits when requestCode equals AppConstants.REQUEST_START_A_NEW_TXN and resultCode equals the literal 1113. It builds a new STAN from NetworkUtils.getNetworkPrefix, an underscore and System.currentTimeMillis. FinoBaseRemittanceActivity, PaytmBaseRemittanceActivity and RemittanceConfirmDetailsActivity compare against the same magic number. The value carries no meaning on its own, and if any of these copies changes it silently stops matching whatever screen sets the result. The comment's "1010/1113" also bakes raw numbers into prose. The value 1010 probably refers to REQUEST_START_A_NEW_TXN, but I'd rather not restate it there.

I'll add AppConstants.RESULT_RESUBMIT_TXN next to the existing request code and use it in all four activities. I'll reword the comment so it refers to the pair without numbers. The value must remain 1113, so that whichever activity sets this result still triggers a resubmit. I still need to find that setResult call and point it at the same constant. The prefix each screen uses stays as it is. A test should pin down that a REQUEST_START_A_NEW_TXN result of RESULT_RESUBMIT_TXN calls resubmit with a freshly generated "<prefix>_<millis>" value, and that any other result code does not call resubmit.